Registering a device fails badly when the server's answer is not the expected JSON. If the connection is cut, if the answer is an HTML page, or if a refusal names its cause only under "error" and not "errors", the form cannot cope: the user gets no useful message, or the screen breaks. Each of these cases should show a failure or the server's reason. The tests also need to cover a cleared user search, changing owner after picking a group, an icon that fails to download, and a cut-off sensor call after a successful registration.

In CreateDeviceActivity, the success callback checks for an "error" key but then reads the text with getString("errors"). A body like {"error": "Not allowed"} therefore throws instead of showing the warning. The onError path is worse. It logs anError.errorBody, which is null when the connection drops, and then builds a JSONObject from that body and calls getString("errors"). A missing body, an HTML page, or JSON without "errors" all throw inside the callback, so the user never sees a message.

In the activity, the warning text should come from "errors" and fall back to "error", using optString for both. In onError, the null body is logged as an empty string. The whole parse and the substring mapping go in a try block, and a JSONException is shown as a failed call. I prefer catching the exception to checking keys in advance. The body can be non-JSON in several ways, and one catch covers all of them without a parallel set of checks. I keep the known-message mapping (IMEI, SIM number, device limit) exactly as it is.

In the test class I pin these cases down. registrationsAnsweredWithoutTheirText makes /api/add_device fail twice, first by dropping and then with HTML. After each one it waits for the toast count to go up by exactly one and checks that the latest toast starts with "Error occurred". Counting against the count taken at the start keeps the test from matching an older toast. Then an "error"-only refusal has to show a WARNING_TYPE alert whose content is "Not allowed". These tests rely on failing(path, how) supporting "drop", "html" and "error" modes. That helper and the test server behind it still need a look, and I may have to extend them.

A second test covers three less obvious paths in one registration. First, after a group is picked for one owner and the owner changes to one without groups, the old group must not be sent, so group_id should be 0. Second, when an icon fails to download, the image stays empty, and the record shows an icon_id of 46. Third, when /api/add_sensor is cut off, the device is still registered, the success panel is shown, and an "Error occurred" toast appears. I shared the form filling between the two tests through a small fill helper. Whether the activity already clears the group and leaves the icon alone on failure is something these assertions will reveal.

I also extend the existing search test. After the query is cleared, the list must reload page 1 fresh: 11 distinct users with the manager's own row first. Load more must then reach 15 again, so no rows are duplicated and the paging is not stuck. After that, searching again must still narrow the list to one row. The icon check becomes a waitUntil rather than an immediate assertNotNull, because the icon is probably set after a download and an instant check would be racy.

Finally, I move the api helper out of the class as an internal top-level function. Probably other test classes want to make direct server calls the same way, and a private member would force each of them to copy it. Its behaviour does not change: a form POST that bypasses the proxy and parses the answer as JSON.